The interstitial loaders use a public boolean named `ready` to mean that an ad request is in flight. The name invites the opposite reading, "an ad is ready to show", which is what `loaded` actually means. Anyone reading `isLoading()` or setting the flags from the AdMob load callback has to stop and check which flag means what. I want the in-flight flag renamed so the name says a load is under way, and I want it renamed consistently in the MoPub loader, the AdMob loader and the AdMob load callback. Behaviour must not change.

In MoPubInterstitialLoader, the load path sets `ready = true` and `loaded = false` before calling `interstitial.load()` once `MoPub.isSdkInitialized()` holds. `isLoading()` returns `interstitial != null && ready`. Every listener callback clears `ready`: loaded, failed, shown, clicked and dismissed. `onInterstitialLoaded` also sets `loaded` and stamps `loadTime`. The class doc comment and the inline comment both describe `ready` as "a request is in flight". So the only issue is the name. It reads like a synonym for `loaded`, and that makes the two-flag state easy to misread.

The simplest fix is a straight rename to `loading`, which matches `isLoading()`, the getter it backs. I could hide the flags behind private fields and setters. But InterstitialLoadCallback writes `loader.ready` and `loader.loaded` directly, and AdMobInterstitialLoader's doc says its flags are set from outside the class. Tightening access would be a larger refactor than this naming problem needs. For that reason the field stays public, and only the identifier and the comments that mention it change.

The rename has to reach every reference, or the build breaks. That means the MoPub loader's field, assignments, `isLoading()` and comments. It means AdMobInterstitialLoader's field, its doc comment, `isLoading()` and its three callbacks: dismissed, impression and showed. It also means both paths in InterstitialLoadCallback, `onAdLoaded` and `onAdFailedToLoad`. Each assignment keeps its value and its order. In particular, `onAdLoaded` must still clear the in-flight flag and set `loaded` before the listener runs, as its comment promises. I still need to search the wider project, including tests, reflection or serialization, for any remaining use of the field name `ready`.

No behaviour changes, so a test should pin the state machine rather than the name. After a load starts with the SDK initialised, `isLoading()` is true and `isLoaded()` is false. After `onInterstitialLoaded`, `isLoading()` is false and the ad reports loaded. After failed, shown, clicked or dismissed, both flags are false. For AdMob, `isLoading()` is false while `interstitialAd` is null, even if the flag is set.